Result-returning code across the project is cluttered with redundant upcasts to SimpleResult around new SimpleResultError, SimpleResultSuccess, SuccessResult and TaskResult values. The casts add noise and hide intent. The code should read cleanly with the same behaviour and the same messages.

In requestInSettings, the lambda passed to map returns an error when the okCancel result is not positive. Otherwise it starts the settings intent and returns success, or returns an error if ActivityNotFoundException is thrown. Each branch wraps its new result in an explicit (SimpleResult) cast. The casts were probably added so the lambda's inferred return type is SimpleResult rather than one concrete subclass. The method already declares Single<SimpleResult>, so that target type should drive inference. I still need to confirm the project compiles without the casts, especially where the branches return different subclasses.

I remove only the casts and keep every branch, message string and the catch exactly as they are. The same cleanup applies to the other call sites that construct result objects directly. The ResultFactory.error calls in AirplaneModeToggler keep their casts because they are a different case. A test should pin down that the cancel path still gives an error carrying "Permission not granted:" and that a missing activity still gives an error.